The episode list adapter no longer builds against the shared code it depends on. Its image, visibility, duration-format, localization and offer-subtype helpers now live under app-prefixed packages, and ViewableType sits in the playback package. The model helpers for playback state, catch-up availability, channel logo and watch progress are now plain functions on a holder rather than receiver extensions, with renamed state fields. The adapter should compile against these APIs again, and episode rows must look and behave exactly as before: play button, availability text, progress, download control and rental time left.

Today the adapter calls extension functions straight on the model. It uses viewable.getPlaybackState() and reads isPlayable and futurePlayability. It calls it.getCatchupAvailabilityText(context) on the default playable, viewable.bindChannelLogo(root) { ... } and viewable.getWatchProgressPercent(). It turns an offer subtype into a ThirdPartyOfferSubType with subtype?.getThirdPartyOfferSubType() and formats the entitlement's remaining time with a top-level formatDurationOrNull. All of this comes from imports such as extensions.*, format.*, localization.*, model.ViewableType and offers.*, and those are the references that have gone stale.

The fix is a straight move to the current shapes. The model helpers become ModelExtensionsKt.getPlaybackState(viewable), ModelExtensionsKt.getCatchupAvailabilityText(playable, context), ModelExtensionsKt.bindChannelLogo(viewable, root) { ... } and ModelExtensionsKt.getWatchProgressPercent(viewable). The state fields become playable and playableInFuture. Subtype parsing goes through SubtypeParser.parse. Duration text comes from DurationFormat.formatDurationOrNull. The remaining imports change to the app.extensions, app.format, app.localization, app.offers and playback packages. I could add private extension wrappers in this file to keep the old call shapes. That would only hide where the helpers live and would drift the next time they move, so I'd rather call the holder directly. I should confirm ModelExtensionsKt is really a Kotlin-reachable object or class and not just a generated file facade, because Kotlin code cannot name a file facade.

Nullability has to carry over exactly. The old subtype call was a safe call on a nullable receiver, so the new form has to stay offer.subtype?.let { SubtypeParser.parse(it) }. A null subtype still gives a null type and isRentOrPass stays false. I should check that parse returns the same nullable ThirdPartyOfferSubType the old extension did. formatDurationOrNull still gets a possibly null expiresInSeconds plus the context, and the view still shows only when the text is non-empty. The playableInFuture value is still read through secondsUntilPlayable for the delayed refresh, so the renamed field has to keep that property.

Control flow must not move. The click handler keeps its order: playable starts playback, no session opens the welcome screen, otherwise the purchase dialog. The download control still needs an offline download, isDownloadable(), a playable state and a VOD default playable. The availability view is still only ever set and shown, never cleared, so a recycled row can keep stale text. The entitlement cast to ThirdPartyType also stays unguarded. Both are existing behaviour, and this migration leaves them as they are.

Nothing else in this file should need touching beyond these call sites and imports. I still need to check that ViewableType from playback is the same enum the adapter switches on. I also need to confirm the playback package's isDownloadable and startPlayer still resolve next to the new ViewableType import without any clash.

For tests, compiling is the first gate. Past that, a binding test should cover a playable episode showing the play button, a non-playable one hiding it, and a future-playable episode scheduling a refresh after the expected number of milliseconds. It should check that catch-up availability text appears when the helper returns something and that the progress bar reflects the percent. A rental or pass entitlement should show its time left, and a null or other subtype should hide it. The click ordering across playable, logged-out and logged-in users should also be pinned down.